The item code is hard to read because its field names say something other than what they hold. The item record is documented as an NPC record. Its "price" is really the level needed to use the item, its "stock" is the heal percentage or the equipment's attack or defense value, and its "level" picks which effect the item has. An inventory stack calls its item "sprite" and its count "offset". Every reader has to lean on comments to follow buying, selling, using, damage and saving. I want these names to match their meaning everywhere they are used, with no change in game behaviour or save data.

Today `NpcInfo` carries `level`, `price` and `stock`, and `Hero2` uses them in ways that don't match the names. In `useItem`, `npcinfo.price > level` refuses the item, so `price` is a minimum hero level. `switch (npcinfo.level)` picks the effect: 1 heals, 2 restores MP, 3 does both, 4 to 8 equip. `stock` is the heal or MP percentage for consumables, and for equipment it is the value that `getDefense`, `getAttack` and `takeDamage` add or subtract. The real price is `cost`, which `buyItem` and `sellItem` already use. On the stack side, `Actor` holds the item in `sprite` and the count in `offset`. `addItem`, `addStack`, the per-case decrements, `findItem`, `removeItemById` and the save writer all go through those two names.

The problem is naming alone. The method comments in `Hero2` already exist to explain it, for example "Item price is used as a minimum level here" and "the count is held in Actor.offset". The code invites just adding more such comments. That leaves the trap in place at every call site. `MainCanvas` builds the "needs level N" message from `selectedItem.sprite.price`, and that line reads as if it shows a price. So I am renaming rather than documenting. On `NpcInfo`, `level` becomes `kind`, `price` becomes `requiredLevel` and `stock` becomes `amount`. On `Actor`, `sprite` becomes `item` and `offset` becomes `count`. The `NpcInfo` class comment should also say it describes an item. I'm keeping `cost`, `id`, `type`, `title` and `description`, since they already mean what they say. I'm not wrapping the fields in getters either; they are public and read directly everywhere, so accessors would only add churn.

No logic may change along the way. The stack cap stays 99 in both `addItem` and `addStack`. The `--i > 0` versus `i > 1` decrement rules in the consumable and equipment cases stay exactly as they are. So do the `requiredLevel > level` comparison and the MP cap of `baseMaxMp + setBonusMp`. The damage roll still subtracts each equipped piece's value, and it still depends on `maxDamage` exceeding `minDamage`. I'll update the comments that cite old names, such as "stock is a percentage of maxHp", so they don't point at fields that no longer exist.

The save path needs care. It writes `writeByte` of the item id and then `writeShort` of the count. The bytes must stay the same, so only the field references change, not the order or the widths. The loader presumably reads the count back into the same `Actor` field. It has to follow the rename too, and I need to check it.

Beyond this class, every user of these fields must be updated. That means `MainCanvas` for shop buy and sell, the `maxTrade` computation, the use-item failure message, and the reward and drop merging (gold is id 21). It also means the `Actor` and `NpcInfo` declarations and constructors, and whatever builds the item table from data, probably through the `NpcInfo` constructor's positional arguments. Those arguments keep their order, so data loading should need no reordering. Because the fields are public, the compiler will catch every missed reference, which makes this rename mechanical to verify.

For tests, the existing suites (`Hero2Test`, `ShopTest`, `ItemsTest`, `LoadTest`, `TalkTest`) read stack counts through `findItem(...).offset` and must switch to `.count`. Their expected values should stay as they are. That is the point: healing still caps at maxHp, buying two and then selling one still leaves one, swapping headgear item 6 for item 7 still leaves a count of 1 of item 6, and a save/load round trip still restores two of item 18. If all of these pass unchanged apart from the field name, the refactor has not altered behaviour or the save format.